Several Robolectric login and verification tests each carry their own private copy of two helpers. One recursively searches a FragmentManager and its child managers for a fragment of a given class. The other idles the main looper in a loop until a condition holds, and fails on timeout. The copies have already drifted apart: one test polls with different iteration counts and sleep intervals than the others. The third-party login test should use the same shared fragment lookup and wait behaviour as its siblings, so there is one place to fix or tune them, and its assertions should stay as they are.

In ThirdPartyLoginTest there is a private static generic `find(FragmentManager, Class<T>)`. It walks `fm.getFragments()`, returns the first instance of the requested type, and descends into `getChildFragmentManager()` of any fragment that is added. There is also a private `waitFor(BooleanSupplier)`. It runs up to 200 iterations: it idles the main Looper through `shadowOf`, checks the condition, and sleeps 25 ms between checks. If the condition never holds it calls `fail("timed out")`. The test uses these to wait for `EmailLoginFragment` to have a view containing the labelled button, then clicks it. It also looks up `LoginContainerDialogFragment` before the flow and checks after login that it is gone.

LoginSheetTest, LoginSetupTest and PhoneVerificationTest hold near-identical copies of these helpers. LoginSetupTest's version already differs, with 300 iterations at 20 ms. That kind of drift is the problem. The sibling tests are being moved onto `fragment` and `waitFor` statically imported from `app.start.RoutedPages`, and this test should follow the same pattern. The shared helper's exact timeout and recursion behaviour still needs a look in RoutedPages itself. Before relying on it I want to confirm that it recurses into child managers the way the local `find` did. That matters here because this test searches from the host's support fragment manager for `EmailLoginFragment`, which probably lives inside the dialog's child manager.

I could keep the local helpers and only align their constants, but that leaves the duplication in place. I could also put a shared base class over the tests. Static imports from a utility class are lighter, and they match what the other tests are switching to, so I will use them. Since `fragment` replaces `find` one for one, the lookup calls keep their arguments: the host's support fragment manager and the same class literals.

What else has to change in this file is housekeeping. The `fail` static import, the `Fragment` and `FragmentManager` imports, and `java.util.function.BooleanSupplier` become unused once the helpers go, so I drop them. `FragmentActivity` stays. `shadowOf` is still needed for `getNextStartedActivityForResult`. The `Looper` import may still be used elsewhere in the file, so I check before touching it. The local `button` helper is specific to this test and stays.

One edge case is the final assertion, `assertNull("the sheet closed", ...)`. It depends on the lookup returning null when no matching fragment exists, not on it throwing. The shared `fragment` must keep that contract. No new test is needed. The existing assertions should still hold unchanged: the auth activity starts, the account is created on first use with the matching uid, and the sheet is dismissed. That confirms the shared helpers behave like the removed ones.